Wrapping a plain value in an operation, or merging a list of operations into one, today requires calling the Operations helpers with the value or list as an argument. Callers want to write these calls fluently on the value or list itself, so chains read naturally in Kotlin.

Operations exposes just(data) and combineAllBlocking(operations) only as ordinary functions taking an argument. The first delegates to Operation.just and the second to collect. I want receiver-style forms, value.just() and list.combineAllBlocking(), that simply delegate to the existing functions so there is no second implementation. Both new functions share a name with an existing function in the same object. After erasure their JVM signatures probably collide with the existing ones, so I give each a distinct @JvmName (justOf, combineAllBlockingOf). Renaming them at the Kotlin level would defeat the goal.

Since T is unbounded, null.just() is legal. Relaxing the T : Any bound on the suspending execute makes it usable with nullable results. A test should check that x.just() produces the same data as just(x), including a null value. It should also check that list.combineAllBlocking() gives the same combined list, in the same order, as combineAllBlocking(list).